Opening the contact chooser without the contacts permission currently lets the contact query run anyway, which can fail instead of asking for access. The screen should open to an empty list, ask for contacts access, and fill in the contacts once access is granted.

Today MediaUtils.getContacts builds a selection from the filter and queries the contacts provider, whether or not READ_CONTACTS has been granted. ChooseContactActivity calls it while setting up its list, and that screen is reached after saving a ringtone as well. On a device where contacts access was never given, the query probably throws a SecurityException rather than returning nothing. I could wrap the query in a try/catch. It is cleaner to have getContacts check the permission up front with ContextCompat.checkSelfPermission and return an empty list when it is missing. Every caller then gets a harmless empty result, and I document that on the method.

The activity still has to ask for the permission. It should do so after setting up the adapter, using request code 47. When the result for that code arrives, it should re-query and hand the new list to the adapter. Only READ_CONTACTS gates the query. The test should pin down three things: the list starts empty, the last requested permission uses code 47, and after granting and delivering the result, "Bob" appears and tapping him still assigns the ringtone.